On the instant car detail screen, the "Order now" button does nothing when tapped. It used to route through an action-listener kind that nothing handles, and the order confirmation screen was not part of the build. Now that the order confirmation is back, tapping "Order now" should open it. It should carry the chosen car, its stations and the usage time the user sees, so they can continue to book.

Right now `initUiListener` wires up `btnBack` but leaves `btnOrderNow` with no click listener. The only trace is a comment saying the button went through `listener.ActivityActionListener` kind 27, which no file switches on. The target screen, `OrderConfirmationActivity`, is now being brought into the build with its observers and `OrderAddressAdapter`. So the simplest fix is for the detail activity to start it directly. I don't want to revive a generic action-kind dispatcher that nothing implements.

I'll add an `openOrderConfirmation()` method that starts `OrderConfirmationActivity` and passes `detailParams` under the "instant_car_detail_param" extra. I still need to check that the confirmation screen reads that same key and accepts the params type as an extra. There is one edge case: `detailParams.usageTimeStartDate` may still be null if the user never touched the usage-time picker. The screen, though, shows `startDate`, so I'll fall back to `startDate.time` whenever the stored value is null and keep any value that is already set.

A test should check three things. Tapping `btnOrderNow` launches `OrderConfirmationActivity`. The extra is present. The start date in it matches the displayed start when none was set beforehand.